Every place that hands a vault file to another app, whether for video playback from the media list or for sharing from the file browser, builds the content Uri by repeating the FileProvider call with the authority suffix ".files". The same string is copied in several places, so changing the authority means editing each call and risks them drifting apart. There should be one place that decides how another app gets a file's Uri.

Right now MediaFileAdapter calls FileProvider.getUriForFile(context, context.getPackageName() + ".files", file) twice. One call is in the player-chooser click path, which uses finalFilePath. The other is in launchVideoPlayer, which uses filePath. showFiles has the same expression in its multi-file share and in shareCopiedFile. The authority has to match whatever provider the manifest declares, and that suffix is hand-typed at every call site. I'll add a static helper, shareUri(Context, File), to AppUtils, since that class already holds other shared helpers like the vault-location lookups, and have every caller use it. I'm not making a private helper per class, because that would still leave two copies of the authority string.

Behaviour should stay exactly the same. The helper passes the same context, the same package-name-plus-".files" authority and the same File, and the callers keep their setDataAndType, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION handling. Once the calls move, the FileProvider import is no longer used in MediaFileAdapter or showFiles, so I'll drop it there and import it in AppUtils. A file outside the provider's configured paths still throws from getUriForFile, as it does today. A test should check that shareUri returns a content Uri whose authority is the package name followed by ".files", and that video launch and sharing still hand the same Uris to other apps. I should also search the rest of the project for any remaining direct getUriForFile calls.